The PDF contact backup on the Backup tab is unreliable. When the user picks e-mail as the destination, the message can go out before the PDF is fully written, so the attachment may be incomplete or unreadable. The "Pdf for contact created." message also appears even when the backup failed with an error, which misleads the user. The backup should always produce a complete file with a header row and one name/number row per contact, send it only once it is finished, and confirm success only when the file was actually written.

Right now PdfBackupTask builds a two-column PdfPTable, a "Name" and "Number" header pair followed by one name cell and one number cell per contact, and adds it to the document. The problem is the order of the final steps. It asks backupViewModel.sendBackupEmail to mail pdfFile while the Document is still open and the FileOutputStream is neither flushed nor closed. iText only writes the trailer when the document closes, so the file handed to the mail intent can be truncated. Then, outside the try/catch, AnalyticsUtil.showToast reports "Pdf for contact created." regardless of what happened, even after the catch has logged an exception.

The fix is to reorder, not to add anything new. document.close(), stream.flush() and stream.close() come first. Only then does the backupLocation == 0 branch send the e-mail, and the success message follows at the end of the try block. A failure therefore skips both the mail and the confirmation and only reaches the existing logging in the catch. I considered keeping the toast after the catch with a success flag, but putting it last inside the try says the same thing more directly. I am not adding a failure toast, because that would be new user-facing text and the task is only to stop the false confirmation. The rule that any location other than 0 only saves the file stays as it is.

For the message I am switching to a plain Toast.makeText with Toast.LENGTH_SHORT, wrapped in dashboardActivity.runOnUiThread. This task probably runs off the main thread, and a toast has to be shown from the UI thread. The view model is dropping its AnalyticsUtil toast helper for Toast.makeText in the same way, so the two stay consistent.

While I'm here, the cell content type is the unclear class c0. PdfPCell is meant to take an iText Phrase, so I'm using com.itextpdf.text.Phrase directly for the headers, the joined name line and the number text. The date formatter comes from android.icu.text. I'm moving it to java.text.SimpleDateFormat, which is available on every API level the app is likely to support. The other exporters in the project already use java.text. The Lambda superclass also gets its type argument, Lambda<Unit>, to match Function0<Unit>. The Contact model's last-name field is now surname, so the name line has to read that field, or this file won't compile.

The edge cases matter. The e-mail must never carry a file that was only half written, and a failure partway through, such as an exception while building rows, should now produce neither the mail nor the success toast. The pairing of one number cell per contact is left untouched, because the two-column layout depends on it.

A test should run the backup from the Backup tab with backupLocation set to 1, so no mail or share sheet opens, using a few device contacts. It should then open the resulting PDF with a reader and extract its text. That check confirms the file is complete and parseable, and that it contains the "Name" and "Number" headers and each contact's name and number. If closing ever moved after the send again, this check would not catch it, because with backupLocation set to 1 no mail is sent and the file is still closed before it is read. I'd also like the test to check that the success toast appears only after a good run.